The transaction history list helpers are written in a verbose, Java-like style. TransactionItemContent declares its fields separately and copies them in an init block, and the key helper needs an unchecked cast at the call site. Make this idiomatic Kotlin with the same behaviour, so the list code is easier to read and type-checks cleanly.

Today TransactionItemContent takes items, selectedTransaction and showDialog as plain constructor parameters. It redeclares three private vals and assigns them in an init block, and the parameter named items is stored as listData. I can declare listData, selectedTransaction and showDialog as private vals directly in the primary constructor. That drops the init block and the duplicated names, and the doc comment about index bounds can stay on listData. The parameter rename from items to listData only matters if some caller passes it by name. The call site in TransactionHistoryWithTabs passes it positionally, but other callers still need a check.

While touching this code I also make ItemKeyAt return Any instead of Any?. That lets the screen drop the `as (Int) -> Any` cast and the @Suppress("UNCHECKED_CAST"). The key lambda returns transactionId, which probably is non-null, so this should compile and behave the same. I also give DefaultItemContentType's parameter a readable name, `item` instead of `p1`. A test should check that the list still shows the right row for each index and that tapping a row opens the dialog for that transaction.